In the store analytics tracker, the sub-tab click event method takes a `StoreCategoryInfo` but calls that parameter `assetInfo`. The name misleads anyone reading or calling the method. The parameter and its Javadoc should describe a category, with the logged event left exactly as it is.

`sendClickSubTabEvent` receives a `StoreCategoryInfo` and a `StoreSubcategoryInfo`. It returns early unless tracking is enabled and both are non-null. It then builds a Bundle with `subcategoryMenuId`, `subcategoryMenuName` and `assetType`, and logs it as "AS0010" through FirebaseAnalytics. The first parameter is named `assetInfo`, and the Javadoc `@param` uses the same name, even though the object is a category and only `getCategoryAliasName()` is read from it. This is a naming fix. A future reader could easily think an asset object is expected here.

I will rename the parameter to `categoryInfo` in the signature, the null check, the `getCategoryAliasName()` call and the `@param` tag. The bundle key `assetType` stays unchanged, because renaming it would break the existing analytics data and dashboards. The method is an `@Override`, so callers and the interface are unaffected. The interface's own parameter name could be checked for consistency, but it does not have to change. No behavior changes, so the only test needed is one confirming the event still carries the same keys and values.